Some integer key columns in the table definitions are declared with a blanket width of 6 and the mask "#####0". That does not match the real column sizes. For the REUN locking table, sifOrgjed and sifVrZakljucavanje should carry their true widths. Otherwise formatting and validation let through values the database column cannot hold.

In the REUN locking table, sifOrgjed and sifVrZakljucavanje are both INTEGER fields with a declared length of 6 and the mask "#####0". That looks like a default applied to every integer code, not the actual column precision. Since the length and mask drive input width and display formatting, a six-digit value passes client-side checks and then fails at insert. I set sifOrgjed to 5 with "####0" and sifVrZakljucavanje to 2 with "#0". The code-list table vrZakljucavanje gets the same 2-digit width, so the foreign key matches its source. I leave the other fields in this table alone: sifVU stays at 6, and akGodina and rbrElUstNast are already specific.

I shouldn't assume one global width for sifOrgjed. Other tables use 4, and ZakljucavanjeTable keeps 6 for sifOrgJed, so each table has to follow its own schema. Those mismatches, and the ZakljucavanjeREUN2 sifVrZakljucavanje that stays at 6, probably need checking against the database. A test should assert the length and mask of these two fields, and should check that a value one digit too long is rejected.